The photo grid adapter opens a FileInputStream for each SD card image it shows and never closes it. Scrolling through many photos leaks file handles and can eventually exhaust them. Each stream should be released once its thumbnail has been decoded.

In getView, when the item has an SD card file, PaiGridViewAdapter opens a FileInputStream on sdCardImageData.getFile() and passes it to BitmapFactory.decodeStream. It then sets the bitmap on imageView1 and abandons the stream. Because grid views recycle cells and call getView often, every redraw leaks another descriptor until garbage collection happens to finalize the streams, if it ever does. The fix is to close fis right after decoding, before setting the bitmap. close() throws IOException, so the catch must widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the missing-file case still lands in the same printStackTrace handler.

A finally block or try-with-resources would also close the stream when decodeStream throws. I'll keep it minimal and close inline, which matches the existing style. This leaves a leak only on unexpected exceptions during decode. A test should check that opening many cells doesn't grow the open file count.